Parameter names in GenericItemDialogManager are inconsistent and hard to read. The constructor takes a one-letter activity argument, and getItemEditDialog uses a snake_case parameter whose Javadoc tag repeats that name. The names should be clear and idiomatic, and behavior must not change.

The constructor takes its Activity as `a` and assigns it to the `activity` field. The GenericItem parameter, by contrast, already shares its field's name and is assigned through `this`. getItemEditDialog takes `genericItem_type`, which mixes camelCase and snake_case and also reads as if it belonged to the `genericItem` field. The method switches on it to choose which edit-dialog fragment to build. My plan is to rename the constructor argument to `activity` and assign it with `this.activity`, which matches how `genericItem` is handled. I'll rename the method parameter to plain `type`, because the `GenericItem.TYPE` declaration already carries the context.

The `@param` tag in the Javadoc has to follow the rename or it goes stale. The switch body, the null-type comment and the fragment selection do not change. Both renames are confined to their own method, so callers are unaffected. No new test is needed, but any existing tests should still pass.